In the loop in YfbActivateActivity that reads onlinePayControl entries to find the EppWap setting, the local array holding the pipe-split pieces is named `str`. That name is vague and reads like a single string. Rename it so the parsing code is easier to follow, with no change in behavior.

For each non-empty entry that contains "EppWap", the loop trims the entry and splits it on "|" into an array called `str`. It then checks that the second piece is non-empty and that the second comma-separated value inside that piece is non-empty. If both hold, it stores that value in `isShowEppWap` and breaks out of the loop. The name `str` suggests a plain String and says nothing about it being the pieces of a split. That makes expressions like `str[1].split(",")[1]` harder to read than they need to be.

I'm renaming the array to `parts` in its declaration and its three uses, and leaving everything else alone. The split pattern, the emptiness checks, the indexing and the surrounding try stay exactly as they are. Whatever currently happens with malformed entries, such as a missing "|" or comma, stays the same too. This is a local rename inside the loop body, so nothing else in the project needs to change. A test would only need to confirm that `isShowEppWap` gets the same value as before for the same input.